The plot-cache code uses alias names, ObservableMap and DetailsResponse, that hide the real types. A reader has to look them up to learn that they mean a Compose snapshot map and the VOD info response. The aliases should go so that the real types are written out everywhere. The test should keep passing.

Today ObservableMap is only another name for SnapshotStateMap<String, String?>, and DetailsResponse is another name for VodVideoResponse. PlotCacheFillJob takes an ObservableMap. MetadataService.fetchDetails returns a DetailsResponse, and the details() extension hangs off the alias. AppRepositoryTest builds its cache with ObservableMap(). Because each alias adds only a name, I can drop both and write the real types in their place: the details() extension moves onto VodVideoResponse, fetchDetails returns VodVideoResponse, and PlotCacheFillJob takes SnapshotStateMap<String, String?> directly and imports it. I am not adding a new abstraction such as an interface over the map. The job needs only containsKey and writes, and Compose observation depends on the real snapshot map, so a wrapper gains nothing.

The test must import SnapshotStateMap and construct SnapshotStateMap<String, String?>() in place of ObservableMap(). Its checks stay the same: the pre-seeded "vod:1002" entry is kept, each title's plot or null is stored, a null id fetches nothing, and each key is fetched only once. I also remove a stray blank line after setUp. Other callers of the aliases probably exist and need a look, because the build breaks once the aliases are gone.